The masked phone-number field lives in the shared core_common widgets package, but the action dispatcher and the masked text watcher still point at the old widget package and use the widget's old API. The result is that masked phone inputs break or do not compile. The dispatcher and watcher need to follow the relocated widget so that masked phone inputs keep reporting their text, completeness and value changes.

Right now ActionDispatcher imports MaskedPhoneNumberEditText from kz.garroro.mobile.view.widgets. It reads `isComplete` as a property and wraps changes in a fully qualified kz.garroro.mobile.view.ValueChangedEvent. The relocated widget is in kz.garroro.mobile.core_common.view.widgets next to MaskedEditText and NumericEditText, and it exposes `isComplete()` as a function. So I'm switching the import, calling `isComplete()`, and invoking changeCallback with ValueChangeEvent. That name has to resolve from this file's imports or its package, which I still need to check.

The callback behaviour stays the same: a null callbackText still becomes an empty string before the invoke, and the cursor is still set from the MaskedText's cursorPosition. The same relocation affects MaskedTextWatcher. There the widget's `value` is now nullable, so the watcher uses `?.let` and skips the cursor update when no value exists. It also uses `replace(start, before, count, s)` in place of `apply`. A test should check that completeness and the change event still reach the callbacks, and that a null value does not crash the watcher.